Every Robolectric test class that talks to the replacement fare server repeats the same setup and teardown: it starts the server from the stub data directory before each test, then stops it and clears the `fare.server` property afterwards. The copies can drift apart and are easy to get wrong in new tests. The server lifecycle should be declared once and shared by all these test classes, with behaviour unchanged.

Today FareCalculatorActivityTest keeps a `FareServer` field. Its `@Before setUp` calls `host.PhoneStart.startServer(new File("stubs/server/data"))`. Its `@After tearDown` stops the server and clears the `fare.server` system property. ManualAndInfoTest, SetLocationActivityTest, ScreensTest, InterBusActivityTest and NavigationTest carry the same block, sometimes under other method names. I could pull it into an abstract base class, but that spends each test's single superclass. A JUnit rule built on `ExternalResource` composes with any other setup, so I'll add a small `ServerRule` in the app package. Its `before` and `after` do exactly what the old methods did. It also exposes a `get()` accessor, because InterBusActivityTest stops the server mid-test to exercise the not-found path.

In this file the change is mechanical. I drop the field, both methods, and the now-unused imports (`FareServer`, `File`, `Before`, `After`), and declare a public final `@Rule` field. That field has to be public for JUnit to accept it. Where a class has other per-test work, such as geocoder places or location permissions, it keeps a slimmer `@Before`. That method runs after the rule's `before`, as the server setup did before. The existing tests should still pass unchanged. They pin down that the server is up during each test, but not that `fare.server` is cleared between tests.